The local video fragments are full of marker comments that add nothing. There are `//[start]…` and `//[end]…` pairs wrapped around blocks, and trailing `//end if`, `//end onCreateView()` and `//end ClassName` tags after closing braces. They clutter the code, drift out of sync when blocks are edited, and make reviews noisier. The sibling media fragments have the same habit. The wanted outcome is clean Java with only meaningful comments: each short description line stays, and the bracketing and brace-closing markers go. Behaviour must not change at all.

In LocalVideoChildFragment, `loadVideos()` is framed by a `//[start]加载视频（图片）列表` line above it and a matching `//[end]` line after its closing brace. Inside `onCreateView`, the load-more listener and the item-click listener blocks are each bracketed the same way. The closing braces of the `if (adapter.loadMoreEnable)` check, the video/image `if/else` in `onItemClick`, the method itself and the class all carry `//end …` tags. None of this is needed now that the IDE shows brace matching. The paired markers are worse than useless: nothing ties an `[end]` to its `[start]`, so a moved or split block leaves them misleading.

I'm keeping the Chinese descriptive text and only dropping the `[start]` prefix. Each block still gets a one-line heading such as "设置加载监听器". I'm deleting the `[end]` lines and brace tags outright. A blank line already separates the blocks, so nothing else is needed. I'm not reformatting, reordering or renaming anything, and I'm leaving the English explanatory comments about the refresh spinner and `loadMoreEnable` alone. That keeps the change purely cosmetic and easy to verify.

The same cleanup applies to the other fragments with these tags. LocalVideoFragment has `//end onCreateView()` and `//end LocalVideoFragment`. MediaChildAdFragment has `//end if` tags in its video/image branch, its permission-result handling and the end of `onCreateView`. The one thing to watch is that each edit touches only a comment suffix after a `}`, so no brace, statement or string literal moves. No test is meaningful beyond a compile and a quick smoke check. Loading, load-more and tapping a video or image item should still open VideoDetailsActivity or ImageDetailsActivity as before.